The controller computes the URL's MD5 hash, checks it for null, and then hashes the URL a second time when initialising the database. It also passes a bare -1 as the request id when asking for a category's list. Both make the code harder to read and trust. This should be tidied without changing behaviour.

In the init path, `Hashes.MD5(url)` goes into `hash`, and `hash` is checked against null. The `LscmsDatabase.init` call then ignores that variable and calls `Hashes.MD5(url)` again. The work is redundant. It also means the value that passed the null check is not, strictly, the value used. Passing `hash` itself removes both problems and keeps the same database name, since the hash of the same URL does not change.

In the list request, `new LscommRequest(sUrl, category, -1, ...)` uses -1 to mean "all ids", but nothing at the call site says so. I'll use a named constant on `LscommRequest`, `ID_ALL`, so the meaning sits with the request class. I need to confirm it exists there with the value -1, or add it, so the request sent does not change. Other places that build an `LscommRequest` with a literal -1 probably deserve the same treatment, and I'll check for them. This is part of a wider cleanup alongside naming fixes elsewhere, so no behaviour should change. A test should pin down that the request's id still equals -1 and that the database is initialised with the MD5 of the URL.